The stored-host preferences helper is moving to Kotlin-style `share` and `domain` properties whose stored values may be null. HostInfo must use these properties and keep its current caching and fallback behaviour when nothing is stored.

Today the `SHARE_YU` and `YU` getters in HostInfo call `HostsSpUtil.getShare()` and `HostsSpUtil.getDomain()` while their cached field is empty. A non-empty result is cached, and otherwise `YU` falls back to "default-host.example" and `SHARE_YU` to "". The setters persist through `setShare` and `setDomain` and then replace the cache. The helper is being reworked so that `share` and `domain` are properties that can return null, so these call sites need updating. I read the properties and coalesce null to "" with `?: ""` so the existing emptiness checks still decide the fallback. The setters become plain property assignments. Keeping separate getter and setter methods next to the properties would mean two ways to do the same thing, so I switch HostInfo over completely.

Other callers of the old accessors still need a look. Java callers probably keep working through the generated getters and setters, but Kotlin callers should move to property syntax. A test should cover three cases: with null stored, `YU` returns the default host and `SHARE_YU` returns ""; a stored non-empty value is returned and cached; and after a setter call, reads return the new value.